Several menu classes, SkillMenu among them, spot the Android back key by comparing the key code against a bare literal 4, with a comment explaining the number. This is hard to read and easy to get wrong. The check should use the platform's named back-key constant. Back-key behaviour must not change.

In SkillMenu's key handling, the back press is detected by checking that act.getKeyCode() equals 4 and act.getType() equals 2. A comment above the check says that 4 is the Android back key. The same raw 4 appears in SwitchHero, SelectRoleUI, IntoHintUI, MainMenu and PetUpgrade. I'm replacing the literal with KeyEvent.KEYCODE_BACK from android.view. That is the platform's own name for this value, so behaviour is identical and the intent is self-evident. It also beats defining a local constant in MenuBase, which would just duplicate the framework.

Each file needs an import of android.view.KeyEvent. I'm leaving the getType() == 2 magic number in SkillMenu alone for now, since the meaning of that value in KeyAction still needs a look before I name it. Existing comments can stay. Because the constant equals 4, a test only needs to confirm that a back-key release in each menu still closes or navigates as before.